The profile tab's action that should take the user to the app's Play Store listing calls an unclear helper, com.bumptech.glide.c_2.r0, so nobody can tell what it does. It should plainly open the app's store page, and still work on devices without the Play Store app.

InvokeContextAction takes the profile tab view, casts it to ProfileTabFragment, and gets a Context through requireContext. That call throws IllegalStateException if the fragment is detached, which the existing comment already notes, and I leave that as it is. It then passes the context to com.bumptech.glide.c_2.r0. The name says nothing, and it sits under a Glide package even though the action has nothing to do with image loading. I want the intent to be readable at the call site, so I am adding a Context extension in com.miveno.android.ext that opens the market:// details link for the app's packageName.

The edge case that matters is a device with no store app. In that case startActivity throws ActivityNotFoundException, so the extension catches it and falls back to the https Play Store details page for the same package. A separate helper that other screens can probably reuse is a better fit than building the intent inline in the lambda. Any other callers of r0 still need a look. A test should check that the market intent is started with the correct package id, and that the https intent is started when the first one throws ActivityNotFoundException.